The logging screen's tests only cover staging blood glucose and blood pressure and saving them as one grouped check-in. They never check that a glucose reading keeps the tag the user picks on the form, such as "just woke up", and stores it as the server-side tag value. A1C and ketone readings are not exercised at all. A broken tag picker or a broken A1C or ketone save could therefore ship unnoticed. I want the tests to pin down these behaviours: tag selection on a glucose entry is saved with the check-in, and A1C and ketone values typed into the logger come back as stored check-ins with the right values.

Today the glucose-and-pressure test types 110 into "Blood Glucose", checks there is one drawer row, adds a pressure reading, and after saving checks the stored values and that both share a group remote id. It never opens the tags control on the form, so the mapping from a displayed caption to the stored server tag is never exercised. There is also no test for the other measurement kinds the logger offers, which is where the A1C and ketones gap sits.

For tags, I'll click the tagsFragment view, wait for the latest dialog through ShadowDialog, and cast it to the AppCompat AlertDialog so I can reach its list. First I assert that item 0 is the caption tag_caption_just_woke_up. That confirms the glucose tag set is the one being offered, not some generic list. Then I click item 0, press the positive button, and settle briefly. The dialog probably hands the choice back on a later turn of the main loop. After save, the glucose check-in's getTags should equal a singleton list holding server_tag_just_woke_up. Comparing the caption on the way in and the server string on the way out is the key point. Both come from resources, so the test stays correct if wording changes. I need imports for DialogInterface and androidx AlertDialog. I should still check that the tags dialog really is the AppCompat type and not the framework one, or the cast will fail.

For A1C and ketones I'll write a separate test instead of piling them onto the existing one. That way a failure points at the measurement type. I pick each type, type 6.5 and 0.4, and assert two drawer rows before pressing nextbtn. Then I await StoredCheckIns.ofType("a1c") and ofType("ketones") and compare the value property with a small tolerance. The type keys "a1c" and "ketones" are probably right, but they need checking against how the app names these check-ins.